Asking the level registry for the level after the final one fails. This happens both by word name and by level key, because the lookup reads past the end of the list. Callers need a clear "no next level" answer so that finishing the last level ends cleanly instead of crashing.

Right now getNextLevelName takes VocabWord.indexOfWord(levelName) and fetches VocabWord.get(index + 1) with no bounds check. When the word is the last one, that index runs past the end. It probably throws an index exception, depending on how VocabWord.get is backed. getNextLevelKey has the same flaw: once it matches the key at position i, it calls levelKeys.get(i + 1) even when i is the last index. That method already returns null for an unregistered key, so null is the natural "nothing follows" answer for both methods. I'd rather keep that convention than add a new exception or a hasNext method.

I'll guard getNextLevelName with index + 1 >= VocabWord.size(). In getNextLevelKey I'll check i + 1 < levelKeys.size() before reading. Callers that move to the next level probably need a look for how they treat null. The test should assert null for the last key and for the last word's english name.